OngoingUpcomingEventFragment still takes the older Analytics type in its constructor. The rest of the app is moving to ElbeliaAnalyticsTracker as the analytics dependency. The fragment should take the same tracker so that it keeps building and wiring alongside the other screens that have already moved.

Right now the constructor takes a BaseFragment, an Analytics and a SessionService. It passes them, along with Destination.EventListAll.INSTANCE, up to SessionAwareFragmentDelegate, then null-checks each argument. The analytics dependency is probably being swapped for ElbeliaAnalyticsTracker across the codebase. If so, the super call only type-checks once this parameter uses that tracker type, which suggests the delegate's constructor is changing in step. I should confirm that. I want a plain type swap, not a second constructor or an adapter around the old Analytics: an overload would keep the old type alive, and the aim is one tracker type throughout.

The parameter name stays "analytics", so the Intrinsics.checkNotNullParameter message and the super call need no other edits. Whatever creates this fragment, such as a DI module or a factory, still needs a look to make sure it passes an ElbeliaAnalyticsTracker. A test should build the fragment with a tracker and check that the EventListAll destination reaches the delegate. It should also check that a null tracker fails with the "analytics" parameter name.